In GetWorkRuntimeRepositoryFromMasterDBUsingWLJars, each connection-error branch copies its log text into a throwaway local string (s5, s6, s7, s8, s1) and then logs that variable. The name s8 is declared again and again in separate blocks, which makes the error handling noisy and harder to scan. Every branch should log its diagnostic text directly. The error codes reported and the exact log wording must stay the same. The sibling handlers that have the same pattern (GetAllSchemasFromDatabase and the two CheckIfGiven…UsingWLJars classes) should be cleaned up the same way so the handlers read consistently.

In the SQLException handling, the branch for each known Oracle condition does three things. It sets isGranularMessageFound, it reports an INST code through setHandlerOutputError, and it assigns a literal to a local String before passing that local to logger.info. There are branches for the error codes 1017, 28009 and 1034, another that logs "Cannot connect, is listener down?", and message checks for ORA-12505 and ORA-12514. Later in the file, the branch that reports INST-07223 does the same with s1 for the "SNP_REM_REP Table or view does not exist" message. None of these locals is read again. They only add lines, and the s8 name is reused across sibling scopes, which hides that each message is independent.

I'll pass each literal straight to logger.info. I considered pulling the messages into shared constants, since the same strings appear across several handlers. That would add new names and a cross-file dependency for what is meant as a purely local tidy-up, so I'm keeping the literals inline and unchanged. That includes the existing "specificy" typo, because fixing wording would change logged output, and that is not the goal here. The INST codes, the order of the checks, and the if/else-if versus independent-if structure all stay as they are. So does the INST-07228 / INST-07224 fallback when no granular message matched.

The other handlers carry identical patterns: GetAllSchemasFromDatabase, CheckIfGivenWorkRepositoryNameIsValidUsingWLJars and CheckIfGivenWorkRuntimeRepositoryNameIsValidUsingWLJars. I'll give them the same treatment with their own codes left untouched. Behaviour doesn't change, so a test would mainly pin down that each simulated SQLException still produces the same INST code and the same log line, including the fallback when nothing matches.